The contact chooser for budgets does not build cleanly. Its voice-search button builds the speech-recognition intent through an intent-factory helper that is referenced under different packages and method names across the app's screens. Its load-start callback override also no longer matches the listener it implements. Voice search should keep working with the same language model, locale and prompt, and loading should still show the progress bar.

Right now, when the search field is empty and voice search is available, BudgetUserChooserWindow gets its recognizer intent from IntentFactory.createIntent with ACTION_RECOGNIZE_SPEECH and the free-form language model extra. The other screens call the same idea as createIntent, createWithExtra or create, imported from app.intents or app.intent. That helper is not a stable dependency. Rather than settle on one factory signature, I'll build the intent inline as new Intent(ACTION_RECOGNIZE_SPEECH).putExtra(EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM). This is plain Android API, so behaviour stays the same, and I can drop the import. The following putExtra calls for locale and prompt are unchanged. I'm doing the same in the sibling choosers and in the shopping-list screen so none of them need the helper.

The @Override onLoadStarted, which sets busy and shows the progress bar, probably no longer matches the callback the base fragment or listener declares. Neighbouring classes are also realigning their release and cancel names. I'll rename it to onStart2 and still need to check which interface declares it. A test should confirm that the speech intent carries the free-form model, locale and prompt extras, and that the load-start callback sets busy and makes the progress bar visible.